The in-app web browser gives JavaScript and the native bridge to almost any page it opens. Only local file pages are restricted today. Only pages from the app's own site should get scripting and the bridge. Any other address should still load as a plain page.

Today `loadDataWithTheme` parses the URL and turns off `javaScriptEnabled` only when the scheme is `file`. Any http or https page from another host keeps scripting, and probably also the `HeytapNativeApi` interface that the activity registers elsewhere. The rule is inverted. The app knows its own host through `BaseApp.instance.config.host`, so I will compare `uri.host` with that value and restrict every page that does not match. I prefer that to extending the scheme check, because a list of schemes can never express "ours". Turning off JavaScript alone is not enough either. The bridge object stays attached, so I also call `removeJavascriptInterface("HeytapNativeApi")` for pages that do not match. Under this rule, file URLs and null hosts fall into the restricted case. Subdomains and case differences do not match exactly, and that still needs a look.

In the test, I route a third-party help URL through `Router` to `WebBrowserActivity`. I then check three things on the container's WebView: the URL is still loaded, JavaScript is off, and Robolectric's shadow reports no `HeytapNativeApi` interface.